Every TLV class hard-codes its tag as a magic number in its constructor, such as 38 for Final or 0x17 for DevTyp. The tag values should come from one shared, named place, so they can be read, checked against the protocol and kept consistent across classes.

Right now `FinalTlv` passes `(byte) 38` straight to the `TLV` super constructor, along with a length of 0x01 and a one-byte array holding 0x01 at offset 0. Its siblings do the same with their own literals. Some use decimal, like 17 for LocURI and 46 for End, and some use hex, like 0x17, 0x18 and 0x1F. Nothing ties these numbers to the protocol's tag table, and a collision or a typo would be hard to spot. The clean fix is to pull every tag into named constants in the existing `TalreRioConstant` class and statically import the one each TLV needs. I prefer this to a per-class static field, which would scatter the table again.

Only the tag argument changes. `FinalTlv` still encodes the single byte 0x01, and `c_Final` is unchanged. The constant has to be a `byte` equal to 38 so that overload resolution and the wire format stay the same. A test should build each TLV and check the encoded tag byte against the old literal.